The splash screen sets up Firebase through an unclear internal entry point, `com.google.firebase.c.n(this)`, just before ads start. Firebase should be initialized through its public, documented API so the call is readable and keeps working when the Firebase SDK is upgraded.

In `initializeAds(boolean gdpr)` the first step is `com.google.firebase.c.n(this)`. It is referenced by a fully qualified name with a one-letter class and method, and it is unclear what it maps to. The intent is plainly to bring Firebase up before `AdManager.getInstance().initialize(this)` and `Startup.init(this)` run, and Crashlytics is already imported in this file. Depending on an internal symbol like that is fragile, because any SDK update can rename or remove it and break the build or startup.

The fix is to import `com.google.firebase.FirebaseApp` and call `FirebaseApp.initializeApp(this)` in its place, keeping the same position in the sequence so consent handling and the ad timer flow do not change. As far as I know, `initializeApp` returns null when the default Firebase options cannot be found, and it returns the existing instance if Firebase is already set up, for example by the application class. So calling it from this point should not be harmful. Whether `WawaApplication` or other files also use similar unclear Firebase calls still needs a look. A manual check should confirm that the splash screen reaches the ad step and that Crashlytics still reports.